The bottom menu view holder no longer compiles against the current bottom bar feature definitions and the generic logging helper. It still reads the old icon property names and calls the view-tag logger in its old form. It should build again, with the same icons per status and the same view-tag logging for each button.

Right now the holder picks an icon per feature in three cases. Status 1 uses iconResIdForDisabledStatus. PK_MODE with openStatus 3 uses iconResIdForEnableStatus2nd. Everything else uses iconResIdForEnableStatus. The view-tag log calls itemView.sendViewTag inside a with(GenericLogEventUtils) block, as if sendViewTag were an extension on View. The icon properties on BottomBarFeature now appear to be called disableIconResId, secondIconResId and enableIconResId, and sendViewTag probably takes the view as its first argument. I need to confirm both in the project before I edit. I only want to match those names, without adding adapters or restoring the old names, so the branching stays exactly as it is.

The mapping has to stay one-to-one: disabled goes to disableIconResId, the PK_MODE second icon to secondIconResId, and the default to enableIconResId. The MY_MISSION frame-background handling and the check that skips BACKGROUND before logging stay the same. For the logger I keep the with block and pass itemView in explicitly, with the same TagBuilder(feature.name).build() tag. A test should check the icon chosen for status 1, for PK_MODE with openStatus 3 and otherwise, and for a normal feature. It should also check that a view tag named after the feature is sent for buttons other than BACKGROUND.